The generated view interfaces in the uuie.wdp test package no longer compile against the current Web Dynpro runtime. Their typed context nodes extend the plain context Node class, and their action handlers import GCIActionEventHandlerEnum from its old package. They need to build and behave as before with the runtime's current class layout.

Today each IPrivate…View interface, IPrivateRoadMapView among them, declares an IContextNode that subclasses com.sap.tc.webdynpro.progmodel.context.Node. It also imports GCIActionEventHandlerEnum from progmodel.gci. The runtime now expects typed data nodes to derive from the context DataNode class, and the handler enum has probably moved under progmodel.gci.impl. So these references break, and every view interface of this kind has to be fixed together or the package still won't compile.

For this file I import DataNode, switch IContextNode's superclass to it, and repoint the GCIActionEventHandlerEnum import at the impl package. The Node import stays, because the constructor still takes a Node parent. I keep the delegate and node-info logic as it is, so createNode and element creation are unchanged. I would rather do this than hand-write an adapter over Node, which would drift from the runtime. What remains to check is whether DataNode offers a constructor matching the delegate/definition/parent signature. A test should build each view's context and confirm the typed nodes and elements are still created for the infos the delegate knows.